In the old find-goods list screen, the container-order navigation code uses misleading names. The callback's success flag is called `pass`, and the navigation helper's container entity parameter is also called `pass`. This makes the flow hard to read and easy to misuse. Rename both for clarity, with no behaviour change.

After `checkWaybill` succeeds, the activity calls `viewModel.getContainerInfo(code)`. That callback receives an entity, an info string and a boolean named `pass`, and it branches on that boolean. Separately, `navigateToContainerOrder` takes a nullable `ContainerOrderEntity` that is also named `pass` and puts it as a Parcelable under "data". So one word names a success flag in one place and a container entity in the other. A reader could easily think the helper takes a boolean, or mix the two up.

I'll rename the lambda's boolean to `isSuccess`, because it only decides which branch runs. I'll rename the helper's parameter to `entity`, which matches the lambda's own first argument. These are local renames only. The route path, the "data" and "CONTAINER_IS_HAVE_WAYBILL" keys, and the null-tolerant entity stay the same, and no callers change their signatures. No new test is needed beyond confirming it still compiles and navigation still carries the same extras.